The tune recommendations screen no longer compiles. It builds `TuneRecommendationsPage` and calls `feedActivityTracker.trackLocationToggleClick` using named arguments that no longer match those APIs' parameter names. The activity needs to call both with their current parameter names, so the screen builds and keeps tracking location toggles correctly.

The activity creates `TuneRecommendationsPage` lazily, passing `viewModel`, `activity` and `resources` by name. When it handles a `ToggledLocation` event, it calls `trackLocationToggleClick` with `regionId`, `regionType`, `turningOn` and `fromSideNav`. Those constructor and method signatures have probably been renamed. The page now probably expects `tuneRecommendationsViewModel` and `lifecycleOwner`, and the tracker expects `regionTypeId`, `toggleOn` and `isSettings`. Named arguments stop matching as soon as parameters are renamed, so the activity is what has to change.

I keep named arguments rather than switching to positional ones, because named arguments guard against quietly swapping booleans like `toggleOn` and `isSettings`. The values stay the same. `event.regionTypeId` and `event.toggleOn` pass through unchanged, and the activity passes itself as the lifecycle owner. `isSettings = false` replaces `fromSideNav = false`. I still need to check that it means the same thing: this screen's clicks should not be reported as coming from settings. A test should confirm that a toggle event reaches the tracker with the right region id, type and toggle state, and with `isSettings` set to false.